In PhotoViewerActivity, the array that captures the thumbnail's image matrix before launching the viewer has a misleading name written like a class name. It holds the thumbnail matrix values, not a target size. Renaming it keeps the launch code readable and consistent with Java naming conventions.

In the launch helper, a float array of 9 elements is filled from MatrixUtils.getImageMatrix(vThumb).getValues and then passed as the "PhotoViewerActivity.matrix" extra. The local is called TargetSize. That is wrong in two ways. It starts with a capital letter, so it reads like a type. It also describes a size, when the array actually holds the nine values of the thumbnail's image matrix. A reader who sees it next to the left, top and width extras could easily think it means the destination dimensions.

I'm renaming it to thumbnailMatrix, which says where the data comes from and what it is. This is a local rename only. The extra key, the array length and the values stored stay exactly the same, so whatever reads "PhotoViewerActivity.matrix" on the other side is unaffected. I don't need a new test. Existing behavior, such as the transition animation starting from the thumbnail's matrix, should simply still work after the rename.